The static flag on GameCanvas named menuActive does not control any menu. It gates gameplay: movement, firing, collisions and scoring all run only while it is set. Pause, ready, ad and end states clear it to freeze the game. The misleading name makes the ad and timing code hard to follow. The flag needs a name that says what it governs, with behaviour kept exactly as it is.

In GameCanvas the public static menuActive is the single switch around the per-frame game logic. The comment there already says movement, firing, collisions and scoring happen only while it is set. Everything that freezes play clears it: pause, game over, the final-level message, a bad screen size, and the ad scene. In Scene, handling the ad buttons, openAdLink and closeAd all write it. closeAd sets it true only when the game is neither over nor at the final level. In RedrawTask the showLevel2 and showLevel3 timers clear it, and it is turned back on when pausedTicks reaches 25. So "menu" is wrong everywhere it appears. I am renaming it to playActive and not adding a separate accessor or a state enum. The existing state field already carries the STATE_PLAY and STATE_SCENE distinction, and a rename keeps the behaviour identical.

Every reference has to move together: the declaration, resetGame and the per-frame writes and check in GameCanvas, each write in Scene and RedrawTask, and the comments that speak of "the menu", including the closeAd doc comment and the showLevel3 note. The doubled assignment in the gameEnded branch is left as it is. A quick check is that the build has no remaining references to menuActive. Play should still freeze during pause and ads and resume after the showLevel3 countdown.